The logging helper in LogWrapper obtains its logger through a clumsy sequence: it declares a Logger and a Category separately, then assigns one to the other. This happens both in the main logging method and in isDebugEnabled. The extra variables add noise without adding meaning, so these spots should be tidied so they read directly. Logging behaviour must not change.

Right now the logging method declares `Logger res` and `Category cat`, assigns `Logger.getLogger(LogWrapper.class)` to `res`, then copies it into `cat`. After that only `cat` is used for the level dispatch inside the try block. `isDebugEnabled` repeats the same four-line dance just to call `cat.isDebugEnabled()`. The intermediate `res` is pointless, because Logger is a Category, so the value can be assigned straight to a Category-typed variable.

In the logging method I'll declare `cat` and initialise it from `Logger.getLogger(LogWrapper.class)` in one statement. I'm keeping the Category type so the existing calls in the try block stay untouched. In `isDebugEnabled` there's no need for a local at all, so I'll return `Logger.getLogger(LogWrapper.class).isDebugEnabled()` directly. This is purely a readability cleanup and the same logger is fetched. No other code needs to change, and existing tests of level routing and debug checks should pass as before.